Several composable lambdas in the UI layer, including the "add song" row, the close button and the font-weight lookup, refer to Compose library pieces only through opaque short names. Examples are a bare `j1.k.r` for a font weight, `androidx.compose.ui.c_2.y` for an alignment, and casts to `androidx.compose.material3.k0_2` for the color scheme. Nobody can tell what these mean without digging. I want these references to use the recognizable Compose names (Modifier, Alignment, ColorScheme, FontWeight and the usual modifier-materializing call) so the screens can be read and maintained. Rendering must not change.

The dispatcher selects a lambda body by `index`. The first branch builds a row. It starts from `androidx.compose.ui.p_2.a` and pads it with `a_2.k`. It picks a vertical alignment from `androidx.compose.ui.c_2.y` and materializes the modifier through `androidx.compose.ui.a_2.c(composer, rowModifier)`. Then it draws an icon tinted from `(composer.j(l0_2.a) as k0_2).a` and a label "添加歌曲" whose weight is `j1.k.r`. Another branch tints the close icon with `k0_2.q`. Branch 7 returns `(second as j1.k).c`, the numeric weight. All of this works. The trouble is that none of these names says what it is, so every edit means tracing them by hand.

I'm keeping the scope to the pieces whose meaning is plain from how they're used and that have well-known Compose names. These are the Modifier companion, `Alignment.CenterVertically`, `ColorScheme` for the theme cast, `FontWeight.Medium` for the label, `FontWeight.weight` for branch 7, and `composer.materialize(...)` for building the node modifier. That last one needs the `androidx.compose.ui.materialize` import. `FontWeight` is imported from `androidx.compose.ui.text.font`, and the old `j1.c` and `j1.r` imports go. I still need to check that nothing else in the file uses those two before I drop them.

It's tempting to rewrite the row as an idiomatic `@Composable Row { ... }`. I won't do that here. The body depends on an exact order of composer calls: `d0`, then `k` or `n0` depending on `S`, then the setters, with specific group keys and `$changed` flags such as 48. Recasting it would change the group and slot layout and could shift recomposition behaviour. Renaming references in place keeps every call, argument and ordering identical. The other names like `u.s0_2.a`, `composer.R` and `h1_2.a` stay as they are for now, because I can't name them as confidently.

Each replacement has to resolve to the very same value or type. Getting a cast wrong would throw `ClassCastException` at runtime rather than fail to compile. Branch 7 must still return the same integer it returns today, not some other field. The same renaming applies in the other UI files that use these names: the playlist card, the weighted text row and the player actions content. There, `androidx.compose.ui.c_2.A` becomes `Alignment.Start` inside the column measure policies and the `j1.s`/`j1.t` imports are swapped for `FontWeight`. I'd rather keep the files consistent than leave a mix of names.

A build plus a UI check should pin this down. The "add song" row should still show the icon tinted with the color scheme's first color and the label in medium weight with the scheme's `q` color. Children should still be vertically centred with 12f padding and spacing. Branch 7 of the dispatcher, given a font weight, should return the same weight number as before. Screenshot comparisons of the playlist card and the player actions would catch any alignment or tint that came out different.